The live/meeting screens need two lookups that the live view model does not offer today. One is a team's room information that the caller receives directly through success and error callbacks. The other is the call token for a one-to-one video call, fetched by user id and channel name. Without them, hosting or joining a team meeting and starting a video call cannot get the data the screens depend on.

LiveViewModel already wraps repository calls in viewModelScope.safeLaunch, uses executeResponse, and reports failure as -1 with "网络异常". The method just above my insertion point passes its result to a callback object through callback.onFail. The new meeting screens, which are probably Kotlin, are easier to write with plain lambdas. So I am adding getRoomInfo(teamId, success, error), which takes (Int, String) for failures, and getVideoToken(uid, channelName, success, error), which hands a VideoTokenResponse to success. This means importing VideoTokenResponse, and the repository probably still needs getRoomInfo and getVideoToken, which I need to check.

I am keeping the existing safeLaunch/executeResponse pattern instead of adding a new result type. That keeps error handling uniform: server errors go through executeResponse, and exceptions map to -1 "网络异常". Success may deliver a null body, so callers have to allow for that. A test should check that a valid team yields room info in success, that a thrown network exception calls error with -1, and that the token call returns the token for the given uid and channel.